The search bar classes expose single-letter members: the query field is `E`, showing the bar is `c(boolean)`, closing it is `a()`, and the listener callbacks are named `a`, `b`, `c` and so on. Tests and activities that drive search are hard to read and easy to get wrong. The search view's public field, methods and listener callbacks should have descriptive names, and every caller should be updated so search behaves exactly as it does now.

The search view classes, SimpleSearchView and SimpleSearchViewFullScreen, name their public members with single letters. Callers write `searchView.E.setText(...)`, `searchView.c(false)` and `searchView.a()`. Listener implementations override `a(String)`, `b(String)` and `c()`. Nothing in a call site says which callback handles a text change and which handles a submit, so a reader has to open the view class to find out. I'm renaming them to descriptive names: `searchEditText`, `showSearch`, `closeSearch`, `onQueryTextChange`, `onQueryTextSubmit` and `onQueryTextCleared`. The nested listener interfaces become `OnQueryTextListener` and `SearchViewListener`, with `onPrevClicked`, `onNextClicked`, `onSearchViewShown`, `onSearchViewShownAnimation` and `onSearchViewClosed`.

The renames have to be consistent across the view classes and all of their callers. That covers the focus listener, SearchDocumentActivity, RotatePDFActivity, RotateWordandSlideActivity and several test files. Any implementation that is missed will fail to compile. I need to check the mapping carefully, because `a`, `b` and `c` meant different things on the query listener than on the view listener. The existing tests, such as the PdfViewerTest search helper and the search-hit assertions, should still pass unchanged apart from the new names.